On a submitted form's details screen, an image field shows only the pictures that were sent with the submission. Nobody can add another picture there, even when the screen is opened with a delegate that can pick and upload pictures, which is how it works for the editable image field. The receiver of a request should be able to add pictures to the image field from the details screen. A tile at the end of the row should start picking. Once the upload finishes, the new picture should appear in the row, and its server URL should be included in the field's values.

Right now DynamicHorizontalImages inflates its layout, and setupView fills the images_layout row with one CustomImageView per URL. It gets the URLs from the field's valueField, or from its multiValue, and drops empty strings. setDelegate only stores the delegate and nothing ever reads it, so the view has no add path. The base fragment already has a way to hand an upload result back. It keeps a pending view, calls uploadDone(local, server) on it, and then clears it. For this view it will use a separate pending reference, retrieveNewImageFieldView, which the didClickAddImage overload for this view is expected to set.

The plan is to add the add tile inside setDelegate, not in setupView. The tile should exist only when a delegate is present, and setDelegate is the point where we learn that. The tile uses R.drawable.ic_add_image and calls delegate.didClickAddImage(this) when clicked. uploadDone then adds the picture at childCount - 1, so it lands just before the tile. That index only holds if the tile is always the last child. If setDelegate is never called, uploadDone should never be reached, but if it were, the index would put the picture one slot before the end rather than after the last picture. I'll note that but won't guard against it. I'm pulling the row lookup and the square LayoutParams built from dynamic_image_size into small helpers, row() and tile(), because three places now need them.

For values, I'll keep a list of added server paths and append it to urls(). That way anything that reads urls() for values also gets the new ones. An empty serverPath is not recorded. For the preview, a non-empty local path is shown from the file through Uri.fromFile. Otherwise the server URL is loaded. One edge case is ordering. If setupView runs after uploads have already happened, urls() would include the added paths as well, so I should check when setupView is called relative to setDelegate and uploadDone.

Tests should check three things. With a delegate, the row ends with the add tile after the submitted pictures. Clicking the tile reaches the delegate. After uploadDone, the row has one more picture in front of the tile, and the values include the new server URL. Without a delegate, the row should show only the submitted pictures.